The fragments don't agree on where ActivityCallback lives. AboutUsFragment imports it from ralderix.user.common.callback, and other fragments use interfaces or core packages. The callback should come from one shared package so hosts can use the fragments interchangeably. AboutUsFragment's call-dialog helper should also be reachable from within its package.

AboutUsFragment keeps its host as an ActivityCallback imported from ralderix.user.common.callback. Sibling fragments like PayCostSDMFragment, PhoneRechargeFragment and MostEconomicalFragment pull a type of the same name from interfaces.callback or core.callback. Those are separate types, so an activity built against one won't satisfy the others. I'm moving every fragment onto ralderix.user.payment.callback.ActivityCallback. The host field stays as it is. Only the import changes. I still need to check that the payment-package interface declares every method AboutUsFragment calls on host.

showCallDialog is private. The listener classes, AboutUsCloseListener and CallClickListener, are handed this fragment, and they or other code may need to reach it. I'm making it package-private rather than public so it stays inside the package. PhoneRechargeFragment's setRechargeItem and startPhoneInfoQuery get the same treatment. A test should check that AboutUsFragment attaches to an activity implementing the payment-package callback. It should also check that showCallDialog shows the dialog with "取消" and "呼叫" and the given content.